When a page opened in the app's web screen contains a link to an unrelated website, tapping it loads that site inside the same view, which also carries the app's JavaScript bridge. Links within the app's own sites should still open in place. Links to any other site should open in the phone's browser instead, and the current page should stay where it is.

Both web view clients in BaseWebActivity, the Tencent X5 one and the stock WebView one, override shouldOverrideUrlLoading the same way. Non-http addresses go to popDialog. Everything else is loaded with view.loadUrl, and the stock client also records it in urlMain. The old comment says this is deliberate: keep every click in this webview. That means any outside site ends up in a view that exposes the org_box bridge. I'll split the http branch. If the host belongs to the app, keep the current loadUrl behaviour, and the urlMain update stays in the stock client only. Otherwise, fire an ACTION_VIEW intent for the URL and return true so the view does not navigate.

The host check belongs in OrgUtils.isAppHost so both clients share it. The "own" hosts are the host of the page the screen opened (urlMain), OrgConfigPath.orgBaseUrl, and the base URLs in MyApplication.webConfig when that config is loaded. Including urlMain matters because partner pages opened by the screen have their own host, and their internal links must keep working. Comparing hosts alone is simpler than a prefix allow-list. A URL without a parseable host counts as not ours. startActivity can throw if no browser is installed, so I wrap it and log. Tests should cover two cases. A same-site link loads in place and becomes the last loaded URL. A foreign link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL.